When a view is bound to new expose data, the old tracker has to be fully released. Its tracker and pager members were reorganized elsewhere, but the helper still uses the old names, so it no longer builds. Rebinding should compile again and still release the old tracker cleanly.

When the view already carries an ExposeTracker under tag_nb_expose_instance, the helper calls reportShow on it and then unhooks it. It removes the attach-state and scroll-changed listeners from origin.view, drops the tracker from origin.pager.exposeTrackers and clears isRegistered. Those members now live as exposeView on the tracker, pagerCallbackList on the pager and registered on the tracker, so the old references break. I could add compatibility aliases on the tracker and pager instead. I prefer to point this code at the real members so there is one name for each thing.

The order stays as it is: reportShow runs first, then the listeners are removed, then the pager entry is dropped. Whether removing from pagerCallbackList is fine while the pager might be iterating it still needs a look, and so do other call sites that use the old names. A test should bind the same view twice. The first tracker should report once, get no further scroll callbacks, be gone from the pager list and show registered as false. The tag should then hold the new tracker.